The shared base fragment has renamed the members that subclasses use to register their view and presenter, and has renamed its message helper. This fragment still uses the old names. It needs to match the new base-fragment API so it compiles, and so that registration and the forced-location warning keep working.

The fragment casts its injected presenter to ICoreContract.Presenter in its setup code. It then assigns `baseView = this` and `basePresenter = corePresenter`. Later, when the location request fails, it calls `showMessage` with the E_FORCED_LOCATION message before it starts the settings check. The base class now exposes the presenter as a field named `presenter` and the helper as `showToast`, so both old references break. Sibling fragments are moving the same way. They replace `coreView`/`corePresenter` or `basePresenter` with `baseView` and `super.presenter`, and change `showMessage` to `showToast`.

Here I keep `baseView = this` and assign `super.presenter = corePresenter`. I qualify it with `super.` because this class probably has its own `presenter` field, and a bare name would shadow the inherited one. The cast stays, so a presenter that is not an ICoreContract.Presenter still throws. For the message call I only swap `showMessage` for `showToast` and keep `Objects.requireNonNull`. A test should check that the base class receives the presenter after setup. It should also check that locationRequestFailed shows the forced-location text whatever the settings check returns.